When a vault is created with a freshly generated salt, the KDF settings used to derive its key are apparently not kept with the vault. Reopening it later may then use different settings and fail to reproduce the key. New vaults should record the settings they actually used.

When no salt exists yet, the code calls SodiumJNI.sodium_init, fills a new salt with randombytes, and then calls PasswordHash.derive with KdfParams.defaultOpsLimit, defaultMemLimit and defaultAlgorithm passed in directly. The opsLimit, memLimit and algorithm variables that the else branch uses are never assigned on this path. Any later code that reads those variables, probably to save them with the salt, would get whatever they held before rather than the values the key was derived with. That would explain why a reopened vault cannot reproduce its key.

My fix is to assign the three defaults to those variables first and then make the same derive call the else branch makes. Both paths then take their settings from one place, and whatever code runs afterwards sees what was really used. Adding a separate persistence step for the defaults would keep two copies that could drift apart. I still need to check whether these variables are fields or locals, that they are not final, and that their types match the KdfParams fields.

A test should create a vault, reopen it with the same password, and confirm the derived keys match. It should also confirm that the recorded settings equal the defaults.